Event-bus event types are scattered as bare integers like 100001, 100007 and 1000019 across activities, fragments, view models and the push receiver. Nobody can tell what an event means, and a typo silently breaks delivery. Every post and handler should refer to named, shared event types so meaning is clear and senders stay in sync with receivers.

Right now SettingActivity's logout confirmation posts MessageEvent(100001). BaseViewModel posts the same number when an ApiException carries error code "5". MainActivity matches 100001 in onMessageEvent to clear user info and return to the Flutter login page. Other numbers work the same way: 100003, 100004, 100007, 100002, 1000018, 1000019, 100009, 1000014 and 1000020. Each one is a magic literal that has to match exactly between sender and receiver, and only comments hint at what it means.

I'll put named constants in the rootlib eventbus package next to EventBusUtil and MessageEvent, so both rootlib and the app module can reach them. I'll keep the existing values so behaviour doesn't change. Each call site then switches to the name; in SettingActivity that means CLEAN_TOKEN_TO_LOGIN plus an import. Because the values are unchanged, any sender or handler I miss keeps working, though I should still search the whole project for leftover literals. Existing comments that name event numbers should be reworded to use the constant names.

A small test should pin each constant to its old value so the event protocol stays stable.